Activity request codes are written as bare numbers like 1001, 1007, 1010 and 1011, scattered across activities, presenters and the navigator. Nothing ties the code that launches a screen to the code that handles its result. A mismatch or collision is easy to introduce and hard to spot. Each request code should have one shared, named definition that every call site uses.

In BaseIssueListActivity.onActivityResult, an OK result whose request code is 1011 is passed on to the caller through setResult(RESULT_OK). MagazineProfileActivity also matches 1011, and ActivityNavigator starts activities with 1004, 1005, 1007, 1010 and 1001. The meaning of each literal lives only in nearby comments, so the launch side and the receiving side can drift apart. I am collecting the codes as named values in NavigatorConstants, which already holds TAG for the navigator. That keeps them with the code that starts the activities. Per-class constants would keep them split up, and an enum would not work well with the int-based startActivityForResult API.

The values must stay numerically the same, 1011 for REQUEST_CODE_MAGAZINE_PROFILE here, so behaviour does not change. I keep the number in the comment for people grepping old logs. Every other literal site needs the same replacement: the navigator, MagazineProfileActivity, PaymentSummaryActivity, and the presenters that pass 1010 and 1008. A test should check that each constant still equals its old literal. It should also check that an OK result for the magazine-profile code still sets RESULT_OK on this activity.